The snap code in app.ui.snap, and the ripple code alongside it, refer to Compose types and calls by short, unclear names such as Y0.d_2 and P0. That makes the snap-direction logic hard to read and maintain. It should use the real Compose API names, with behaviour unchanged.

Today snapDirection takes a receiver typed Y0.d_2. It converts FlingSupport.velocityThreshold() through P0 and returns the stay direction when the absolute velocity is strictly below that value. Otherwise it picks a direction from the sign of the velocity. The receiver is really a Density and P0 is its dp-to-pixel conversion, so I am renaming both to Density and its toPx call. The `<` comparison and the branch order stay exactly as they are. A velocity whose magnitude equals the threshold still counts as movement, and the comment should now name toPx rather than P0.

This is a naming pass across the package, not a logic change. The ripple sizing, the indication specs and the snap position code get the same treatment, and those changes must go together so the signatures still line up. Any callers that pass a density into snapDirection probably need a look too. A test should check that a velocity just below the converted threshold gives the stay direction, that one exactly equal to it does not, and that positive and negative velocities above it give opposite directions.